The layout-node setup in our composable content classes calls an unclear helper, W.e_2.U, to write the measure policy, the resolved composition locals and the modifier. The name says nothing, and the argument order (composer, setter, value) differs from the standard Compose runtime API. I want these writes to use the standard runtime node-update call so readers can see they are ordinary Compose node updates.

Right now, after the createNode/useNode branch, the balance card content calls W.e_2.U(composer, setter, value) three times. The first two write ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. Then comes the key-hash block, which runs only when composer.inserting is true or composer.rememberedValue() differs from keyHash. The last call writes SetModifier with the materialized modifier. W.e_2.U looks like it does what androidx.compose.runtime.Updater.set does, but it hides that. I'll probably confirm that by reading its body before swapping, because the swap only holds if U takes the value-vs-remembered shortcut the same way set does.

I'll replace each call with Updater.set(composer, value, setter) and add the import. The value now comes before the setter, so I have to swap the last two arguments each time, not just rename the call. The key-hash condition and the setCompositeKeyHash call stay as they are, and the order of the writes stays the same. The same pattern appears in TeamFormContent, StatusContent, SlotLambda and other files, so I'll convert every call site together. After that I'll check whether W.e_2.U still has any callers. A test should render the card and confirm the layout, the InfoRow and the divider come out unchanged, including on recomposition with the same inputs.